The start-line data presenter no longer compiles against the updated shared commons library. The library's lifecycle callback now passes a nullable context, and the start-line calculation is now called on the context rather than with it as an argument. The presenter needs to build again and keep working as before.

PartStartlineDataPresenter overrides onAttach with a non-null Context. Now that the shared interface probably declares the parameter as Context?, the override no longer matches its parent. The fix is to make the parameter nullable. Inside, the check "context is Interaction" already returns false for null, so a null or non-Interaction host still leaves interaction unchanged, as the comment describes. Sibling presenters and concerns make the same signature change. In onLocationChanged, the free function calculate(context, startline, location) becomes an extension, context.calculate(startline, location). The result is still recomputed only when a new location fix arrives.

I keep the behaviour identical rather than adding null guards or restructuring anything. Several of the other presenters and concerns move to the same nullable signature and receiver-style helpers, so this file should follow that pattern. A test should pin three things: attaching an Interaction host sets interaction, attaching null or a plain Context leaves it unset, and a location update still produces the same result value as before.